When several device contacts share the phone number of a selected contact, deleting them leaves some entries behind in the list. Separately, granting READ_CONTACTS opens the wrong phone-contacts picker screen. Every matching entry should be removed, and the right picker should open.

In the deletion loop, every entry in `contacts` whose mobile equals a selected contact's phone is removed with `contacts.remove(j)`. The loop probably walks forward over `j` and increments after each pass. Removing at `j` shifts the next element into slot `j`, so the increment skips it. Two matching entries in a row therefore leave the second one behind. I keep the forward loop and step the index back after each removal with `contacts.remove(j--)`. That way slot `j` is checked again. Iterating backwards or using an iterator would also work, but both need a larger rewrite of the nested loop for no gain. A test should cover adjacent duplicates, a match at the last index, and a list where every entry matches, and expect none to remain.

In the permission callback, when `all` is true the code starts `PhoneContactsActivity`. The picker we actually want is `ContactsActivity2`, so that is the class the intent should target. The partial-grant branch still shows an error and opens the settings page. I should still check whether anything else relies on `PhoneContactsActivity` being launched from here.